The download list shows made-up numbers. The downloaded size is a third of what has really arrived, the total is simply twice that figure, and the percentage used elsewhere is divided by three. Users should see the real downloaded bytes against the real file size, and the real progress, so they can judge how far along a ringtone download is.

Right now the adapter computes download_speed as soFarBytes / 3 and download_percent as progress / 3. It then renders the size label as that reduced value next to download_speed * 2, which stands in for a total. None of this is tied to the actual file. The root cause is that MusicDownBean carries soFarBytes and progress but no total size, so the adapter has no real total to show and fakes one. I could try to infer the total from soFarBytes and progress, but that breaks at 0% and is imprecise for small percentages. Storing the real size is cleaner.

So I add a totalBytes int field to MusicDownBean. In RingtoneDownloadHelper's progress callback I set it next to soFarBytes from the callback's totalBytes. The adapter then formats soFarBytes and totalBytes directly and uses progress unscaled. One edge case: before the first progress callback, totalBytes is probably still 0, so the label will read as zero until the callback runs. A test should check that the label matches the bytes and total reported by the callback, and that download_percent equals progress.